When the user denies the contacts permission, the contact picker shows its toast and closes, but it closes through the same path as a completed pick. It should instead end exactly like a cancelled pick, so the caller sees no selection.

In onRequestPermissionsResult, when requestCode is 12648429 and the first grant result is not PERMISSION_GRANTED, the code shows the pickContactPermission toast and calls finish(). That else branch also covers an empty grantResults array, which is what an interrupted request produces. The class probably overrides finish() with pick-completion work, most likely reporting a result to the caller. Calling finish() here therefore probably runs that logic even though nothing was picked. I still need to check what the override does.

The smallest fix is to call super.finish() in the denied branch. That skips the override and closes the activity with no result set, so the caller should get RESULT_CANCELED by default. I prefer this to adding a flag that the override checks, because a flag is extra state for a single exit path. I need to confirm that the override does no cleanup the denied path still needs. A test should deny the permission, and separately cancel the request, then check that the toast appears and that the caller receives a cancelled result with no contact data.